Every build of the app, release builds included, writes full HTTP traffic to the device log. That output includes request headers, among them the bearer token, plus response bodies such as the token response. Logging at that level should happen only in debuggable builds, and other builds should log none of it.

Right now the application class builds an HttpLoggingInterceptor, sets its level to Level.BODY unconditionally and adds it to the OkHttpClient builder. BODY includes headers, so the Authorization "Bearer …" header and the OAuth token response with access_token go to logcat in any build. The cure is to choose the level when the client is built. I read ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags, which describes the build actually running. The alternative is BuildConfig.DEBUG, but it depends on which module's BuildConfig gets used. A non-debuggable build gets Level.NONE. I still add the interceptor either way, which keeps the client setup the same and avoids branching the builder. I also add a comment saying why the level is gated.

For the test, WallpapersListTest already checks that "test-token" ends up in prefs and in the Authorization header. After the flow finishes, I'll check that no message in ShadowLog.getLogs() contains "test-token" or "access_token". That assertion only means something if the Robolectric application runs without FLAG_DEBUGGABLE. It probably does, but I still need to confirm it.